The async tasks and activities check server results against the bare literal -1 to mean "no error". They also return or set other raw numbers, such as 34 for a parse failure. Nothing in the code says what these numbers mean, so a reader has to rely on comments, and any change to the error-code values would break every comparison without warning. The success and error codes should instead come from the shared error-code definitions in the utility library, so the checks read clearly and stay consistent with that library.

In ShareResultsAsyncTask, the background step checks `mWebResult.ErrorCode == -1` before parsing the statistics. The share step checks `webResult.ErrorCode == -1` before updating credits and then returns -1 no matter what. After execution, the error dialog shows when `result != -1 || statistics == null`. A comment explains that -1 means success. The same literal is repeated across the other async tasks and SignupActivity, and StatsAsyncTask calls `setError(34)` for a parse failure. These are magic numbers that duplicate what the utility library's error identifiers already define.

I'll import `com.dortevex.android.utilslib.ErrorID` and use `ErrorID.None` wherever -1 stands for success, including the unconditional return value and the post-execute comparison. In StatsAsyncTask, the 34 becomes `ErrorID.JSONException`. I'm reusing the library's constants rather than adding local constants in each task, because the web helper's ErrorCode values probably come from that same library. Keeping a single source means the comparisons follow the library. I still need to confirm that `ErrorID.None` really equals -1 and that `JSONException` equals 34. If either differs, behaviour changes, and in particular the dialog condition would flip for every successful share.

Edge cases: the `statistics == null` branch of the dialog condition stays as it is, so a success code with a null parse still shows the error. The comments that mention -1 and 34 may need rewording so they don't go stale. The same replacement has to reach every file that compares against -1, including SendAnswerAsyncTask's `doAfterExecute`. A test should pin down two things: a successful web result still skips the dialog and updates credits, and a non-success code still shows the server's ErrorMessage.